TradeFragmentSupplier calls static helpers on TradeFragment, such as firstLazyValue(fragment), that TradeFragment no longer provides. The lazy value logic now lives in public instance methods, some of which return nothing. The supplier needs to compile against these methods and still return a value for every kind.

Today invoke() switches on kind and returns TradeFragment.xxxLazyValue(this.fragment) for each case. TradeFragment has changed. firstLazyValue() and secondLazyValue() are now public instance methods that return TradeViewModel and TradeVerifyViewModel, which back the tradeViewModel and checkViewModel lazy delegates. The static forms the supplier calls are gone. The third through sixth helpers are probably instance methods too, now returning Unit, but I still need to confirm that in TradeFragment. TradeResultFunction and TriFunctionDispatcher are moving the same way: they call the instance method and then return Unit.INSTANCE.

So for kinds 0 and 1, I return this.fragment.firstLazyValue() and this.fragment.secondLazyValue() directly. For kinds 2 through 4 and the default, I call the method on the fragment and then return Unit.INSTANCE, because Function0.invoke must still return an Object. That needs the kotlin.Unit import. A test should check that kinds 0 and 1 return the view model instances and that the other kinds run their method and return Unit.INSTANCE.